When two push-notification dialogs are open at once, tapping "open" on one of them can launch the target that belongs to the other. Every dialog should open its own target: its message URL in a viewer, or the app's launcher activity if it has no URL. Separately, a notification without a message id currently sends the literal text "null" as the id in its "update" report. It should send an empty value instead.

In ShowDialog, the launch target is built in onCreate. A non-empty msg_url gives an ACTION_VIEW intent, and otherwise the target is the launcher activity. The intent is stored in a static field, so every instance shares it. When a second dialog is created, its intent overwrites the first one's. The first dialog's click handler then adds flags to the second dialog's intent and starts it. The simplest fix is to make the field an instance field, so each activity keeps the target it built. Copying the intent inside the click handler would not help, because the shared field is already wrong by the time the click happens. titleStr and R_id are also static. They may have the same sharing problem, but that still needs a look and stays outside this change.

The "update" query concatenates msg_id directly, so a null id turns into the string "null". I will guard it so that a null becomes an empty string, and I will update the comment to say so. A test should open two dialogs with different URLs and check that each one launches its own. A second test should check that a null msg_id produces "&gcm_id=&os=android".